Both way-address screens hold their address presenter in a field called `presenter3`. One is the fragment built on AddressSearchFragment, the other is WayAddressSearchFragment. The name says nothing about what the field is for. In the search fragment it also sits beside a separate presenter from createPresenter, so readers can easily mistake which one handles address pre-checks and saves. The field should carry a name that plainly says it is the address presenter, and it should be the same name in both fragments. Behaviour must not change: the same calls are made at the same points.

Today each fragment creates a WayAddressPresenter in onViewCreated and stores it in a package-private field named `presenter3`. Every address action goes through that field. It calls preCheckAddress when a search result or history item is picked. It also calls saveAddress, either directly when `firstConfigured` is true or from the confirm button of the modify-address dialog. In WayAddressSearchFragment, a comment already has to explain that `presenter3` is separate from the instance returned by createPresenter. That need for a comment suggests the name is the problem. The "3" is unclear and suggests nothing about its role.

I'm renaming the field to `addressPresenter` in both fragments and updating every use, including the comment in the search fragment so it refers to the new name. Another option would be to fold the address calls into the presenter that createPresenter returns. That would change which object receives the calls and possibly its lifecycle, which is more than this cleanup should risk. A plain rename keeps the two-instance arrangement exactly as it is. The construction point does not move, and neither do the surrounding argument reads or the history-saving calls.

Because the field is package-private, something else in the same package might touch `presenter3` directly, such as a test or a helper. I still need to search the project for remaining references before building. Otherwise the compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched. A useful check is still that choosing an item triggers preCheckAddress once. With `firstConfigured` set, a save should happen without a dialog. Otherwise a save should happen only after the confirm button.